On the home screen's goods feed, a burst of load-more triggers (for example a fast fling) sends several page requests before the first reply comes back. Each one advances the page number, so pages get skipped or shown out of order. Only one next-page request should be in flight at a time. If that request fails, scrolling should still be able to retry.

Right now onLoadMore calls smartRefreshLayout.finishLoadMore() immediately, increments curpage and fires the request. Nothing records that a page is already pending. Because finishLoadMore runs before the reply arrives, the layout can fire onLoadMore again at once. The synchronized keyword doesn't help: it only serialises the calls, and each call still bumps curpage and sends another request. Disabling load-more inside setGoodsList only takes effect once a response lands, which is too late. I'll keep a loadingMore boolean. onLoadMore returns early while it is set and sets it before bumping curpage. setGoodsList clears it at the top. I prefer this to disabling load-more before the request, because that would fight with the has_more handling that setGoodsList already does.

The failure path matters. If onFail leaves the flag set, load-more is dead for good. So the presenter's onFail has to call a new setGoodsListFail on the view to clear it. Whether curpage should roll back on failure is worth a look; for now I'll only clear the flag. A test should check that two quick onLoadMore calls send one request and advance curpage by one, and that a failed request lets the next onLoadMore go out.